The game sometimes stays frozen after being brought back to the foreground. If the screen is hidden and then shown again at the moment the render loop is about to pause, the loop waits forever and the game never resumes. Showing the screen again should always wake the loop, whatever the timing.

The render loop in Engine.GameThread reads its pause flag outside the lock. It then enters synchronized(this) and calls wait() with no second check. There is a window between the read and taking the monitor. If showNotify clears pause and sends its notify in that window, the notify finds no waiter and is lost. The thread then waits even though it should be running. The flags are also plain booleans, so the loop may not see another thread's write at all. I'll mark pause and stop volatile and check pause again inside the synchronized block before waiting. That keeps the change small next to the existing wait/notify design, and I don't need to restructure it. GameView.BodyThread has the same pattern, so it gets the same fix.

The test needs to hit that exact timing. It first waits until the render thread is not waiting on its own lock. Then it holds the render thread's monitor and calls hideNotify. It waits until the thread is BLOCKED on that monitor, which means it has read pause but not yet re-checked it, and calls showNotify. After the test releases the lock and waits a little, the thread must not be WAITING on itself. Using ThreadMXBean lock info keeps this check specific to the thread's own monitor.